Three problems show up when browsing merchants. After scrolling the 订餐 list to its second page and then picking a category such as 湘菜, extra rows end up below the ten filtered merchants. A merchant's detail screen never shows its offer text and stays blank when an offer exists. On the search screen, scrolling past the first page of a new search loads the wrong results. Filtered lists should hold only their own merchants, offers should be visible, and search paging should follow the current query. The browse tests should cover all three cases.

The tests in this class already walk the merchant list, the detail screen and the search screen. They miss these bugs because they never combine the steps that expose them. The category test checks the first page and then switches to 湘菜. It never loads a second page before switching, and it compares set membership without counting rows, so duplicates or trailing rows get through. The follow test uses 湘江渔火酒家 and never looks at the offer field. No test pages through a search that was typed on the search screen.

For the list, I think LazyScrollView is the cause. Its onScrollChanged calls onBottom whenever getScrollY() + getHeight() >= the child's measured height. When a category change clears the rows while the view is scrolled down, the content shrinks below the viewport and that condition becomes true. A spurious onBottom then fetches the next page of the new filter, which appends rows after the first ten. Requiring the content to be taller than the view before treating the position as the bottom stops the layout change from counting as a scroll. I prefer this to guarding each list activity's onBottom handler, because every screen that uses LazyScrollView gets the fix.

On the detail screen, the code in sjDetailActivity sets "暂无优惠！" when yhxx is "null" but has no else branch, so a real offer is never written to text_yhxx. Adding the else is the whole fix. In searchActivity, both the big search button and the keyboard action call handle_getList with the edit text, but they leave the keyword field unchanged. The paging path probably reads keyword, so page two queries whatever keyword held before. Assigning keyword at both call sites keeps paging in step with what the user searched.

For the tests, the category test should scroll to the bottom of sjlb_s1 and wait for 20 rows before choosing 湘菜. After the filtered names appear it should settle for a moment, so a late spurious load has time to land, and then assert exactly 10 children alongside the existing name set. The follow test should switch to 橘洲私房菜, since that merchant has a seeded offer, and assert that sjdetail_text_yhxx reads "新客立减8元" before following. Its follow-list checks need the new name too.

The new search test opens search from dzdcActivity, types 菜 and presses the big search button. It waits for ten rows, scrolls search_s1 to the bottom and waits for more than ten. After settling, it asserts exactly 16 rows with 16 distinct names, which is the number of seeded merchants with 菜 in a name or a dish. Counting distinct names catches a stale keyword reloading the wrong page as well as a duplicate load. The exact count also catches an extra page being fetched. One edge case to keep in mind is content shorter than the screen. With the new guard, onBottom never fires there, which suits a list that is already complete.